The shop tests open the store home as a standalone activity, but users reach the store through the main screen's store tab. Several shop pages also go untested: the market page and its brand filter, the older goods list and detail page, the older cart, the cart count badge, and choosing a payment method at checkout. Cart contents and stock also carry over between tests. I want the shop tests to start from the main screen's store tab and cover these pages end to end against the stub server. Each test should start with an empty cart and known stock.

Today `signIn()` calls `StartApp.startToMain()` before it fills in the sign-in screen, so the main screen is built while nobody is signed in. The tests then build `B1_StoreActivity` directly with Robolectric and build `C1_ShoppingCartActivity` the same way. They also drain every pending started activity by hand, because earlier screens left intents behind. None of this is the path a user takes. The store a user sees is the main screen's tab, `B1_StoreFragment`, and the cart is opened from a cart icon, not launched out of nowhere.

I'll reverse the order in `signIn()` so that it signs in first, then starts the main screen and returns the `PmMainActivity`. That way the tabs see the user. On top of that I add a helper that clicks tab 1 of `main.tabBar`, idles, drains what the main screen already started, and finds the `B1_StoreFragment` among the fragment manager's fragments. The fragment has to expose its `StoreHomeRvAdapter` as a public `adapter` field for the tests to reach the banner, ad and menu rows, so it changes too. Intents launched from the tab are started on the host activity, so `StartApp.next` takes `store.getActivity()`.

The store home's menu entries are named by the server, and each one opens whatever class the server named. I'd rather click through that grid than construct `B6_MarketSellActivity`, `B1_ProductListActivity` or `C0_ShoppingCartActivity` by hand. The helper binds view type 1 of the home adapter to get the `MenuHolder`, binds the nested `StoreHomeMenuRvAdapter` group, and performs an item click on its grid at a given index. The indices 0, 1 and 2 map to market, older list and older cart. That depends on the stub server's menu data, which probably needs matching entries and still needs a look.

The server is static across the class, so state leaks between tests. A `@Before` step empties `shop_cart` and resets goods "2" to a stock of "5". The market test sets that stock to "0" to hit the "库存不足" refusal, and without the reset that would break the others. It also keeps the count check in the checkout test honest, because a leftover line would change the badge.

For checkout I also want to pin the payment choice. Clicking `balance_pay` opens `C2_PaymentActivity`. Picking row 1 should show "微信支付" back on the checkout, and the stored order should carry `pay_code` "wxpay" next to the existing `await_pay` status and "￥17.50" total. After adding apples, the goods page's cart count should read "1", and its cart icon should lead to the new cart. The refused-checkout test seeds a line of 2 and expects the store tab's badge to read "2". It then raises the count through the older cart's plus button and expects the stored line to become 3, before the empty-selection refusal with "您还没有选择商品哦".

The market test checks several things in turn. The first category is "Food" with two goods. Plus-one stores a cart line of 1 for goods "1" and refuses goods "2" with no cart line. The filter page shows 3 brand chips, and after the second tab, picking chip 2 leaves only "Rice 5 kg". The older list test opens the first goods' detail and checks that its name matches the list entry. It then raises the count once and adds to the cart, and expects a stored count of 2. `OrderTest` reuses `ShopTest.signIn()` and gets the new ordering too.